When a push message's JSON body contains a nested object or array as one of its values, parsing fails. The message then comes through with its msgId but no type, code or properties, so the app effectively loses the message's content. Pushes with structured values should still be parsed. Flat values should come through as strings exactly as they do now, and any nested object or array should be kept as its JSON text, so that the message's type, code and other properties are not dropped.

In PushDataPackage's parse path, contentString is passed to gson.fromJson as a Map<String, String>. If any value is an object or array, Gson throws. The catch block logs the error and returns early, so the slimMessage keeps only its msgId and never gets its type, code or properties. The comment already admits this, so this is a known limitation and not an unexpected failure.

I want to keep the fast Gson path for the common flat case and fall back only when it throws. The fallback parses the text with JsonParser into a JsonObject and walks its entries. Primitives become getAsString, which keeps numbers and booleans in the same string form the Map<String, String> path probably produces now. JSON null becomes a Java null. Objects and arrays become their toString JSON text, so a consumer can parse them again if it needs to. I could make the whole map Map<String, Object> instead, but every downstream user of propertiesMap expects strings, so that would spread the change well beyond this method. If the fallback also fails, for example because the input is not a JSON object or is malformed, I keep the old behaviour: log and return. I log the original exception e, since that is the meaningful one.

The existing null check after parsing, for the case where Gson returns null on empty input, still applies because an empty string never reaches the fallback. Tests should cover a flat payload (unchanged), a payload with a nested object and an array (type and code populated, the nested values present as JSON text), a null value, and malformed JSON (early return as before).